After a user completes their account details on the onboarding account screen, the app does not yet send people to the group flow. When the walkthrough option is turned off and the `showGroupOnboarding` remote config flag is on, saving a valid adult profile should open the create-challenge screen, so users join a group challenge straight away instead of ending up somewhere unrelated. The existing rule that refuses birth dates under eighteen has to keep working, and both behaviours need test coverage for a user whose profile is already stored.

Right now the screen test for the age rule signs in and stores a user born on 2020-01-01 with a height of 170 through `updateUserProfile`. It saves that user via `UserRepository` on a separate thread, opens `OnBoardAccountActivity`, waits for the first name to fill in and taps `actionButton`. It then expects a dialog with `minimal_age_required`. Nothing tests where an adult user goes after saving, and the routing for the group onboarding case still has to be built in the activity. I need to check how the activity reads `showGroupOnboarding` and the walkthrough pref today.

For an adult, the save has to actually succeed, and a stored height is shown on screen but is not carried into `request`. So a test that only taps Save would probably stop on a missing height and never navigate. The setup both tests need is the same, apart from the birth date. I'll pull it into one helper that takes the birth date. The helper opens the height picker with `heightInput`, waits for the dialog, confirms it, waits until `a.request.height` is set, then taps `actionButton` and returns the activity. The under-eighteen test then only asserts the age dialog. Picking a height first should not change that result, because the date is still refused.

The new test sets the remote config default for `showGroupOnboarding` to true and stores `enable_walkthrough_option` as false through `UserPrefs.putBoolean2`. It saves a user born in 1990 and waits until the next started activity is `CreateChallengeActivity`. The test has to restore `showGroupOnboarding` to false afterwards so the flag does not leak into other tests. The walkthrough pref probably needs the same care if tests share prefs. That is worth checking.

I'm checking the started activity's class name rather than anything on screen because the handoff to `CreateChallengeActivity` is the behaviour that matters. Waiting instead of asserting right away allows for the save finishing asynchronously. Still to confirm: with the walkthrough on, or with the flag off, the existing destinations stay the same.